The collection tab screen, which hosts the "collected" and "watch history" pages with an edit toggle, has fallen out of step with the code around it. Its layout binding has renamed views. The history page's factory, the tab navigator's adjust-mode setting and the saturation helper have also changed, so the screen no longer builds. Bring it back in line with those pieces. The behaviour must stay exactly as it is: the edit/cancel toggle, the view revealed while editing, swipe locking, when the edit button is hidden, the non-stretched tab titles, and normal colour saturation on resume.

Today the fragment reaches its edit button through `binding.tvEdit` and shows a view called `editMask` while editing. It builds the history page with `HomeVideoHistoryFragment.newInstance()`, sets `commonNavigator.adjustMode = false`, and calls `SaturationManager.setNormalSaturation` in `onResume`. The surrounding code has moved on. The layout's generated binding now exposes the edit text as `secondText`, and the view to toggle while editing as `divider`. The history fragment is created through `create()`. The navigator property is reached as `isAdjustMode`. The saturation helper's reset call is `turnOff`. `CollectFragment` goes through the same kind of rename, to `pager`, `firstText` and `secondText`, and it now writes `parentViewModel.tabIndex` directly. So this is a coordinated rename, and this file has to follow it.

The fix is to repoint every reference and leave the logic alone. I could wrap the new names in local aliases, or keep shims on the other classes under the old names. But that leaves two names for each thing, and the other files have already moved. Renaming at each call site keeps the file honest about what it touches. The references to update are `updateEditState`, both visibility helpers, the click handler in `initView`, and the page-change callback, which sets edit visibility from `needShowEdit`.

I need to keep a few behaviours exactly as they are. The edit text still flips between "取消" and "编辑", and `viewPager.isUserInputEnabled` is still the inverse of the edit state, so swiping stays locked while editing. The visibility helpers still check `currentItem == 1` for history and `currentItem == 0` for the collection list. They use invisible rather than gone, so the title bar layout does not jump. The pager itself is still `binding.viewPager` in this fragment, unlike the child fragment's `pager`, so that reference stays as it is. `historyFragment` is still assigned through `.also` when page 1 is created, so it stays null until then. `isAdjustMode = false` has to keep titles at their padded width. I should check that it sets the same flag and is not a read-only accessor. `turnOff` should restore normal saturation the way the old call did, not just disable some effect. That still needs a look in `SaturationManager`.

Beyond this file, the layout XML has to carry `secondText` and `divider` with the same widget types as before. `secondText` must be a text view, because its `text` is set, and `divider` must support `setVisibleOrGone`. `HomeVideoHistoryFragment` must offer `create()`. Any other callers of the old names across the project probably need the same treatment, and a project-wide search should confirm nothing still refers to `tvEdit`, `editMask` or `newInstance` on that fragment.

A test should pin down the observable behaviour. Toggling edit should set the text to "取消", disable user swiping and show the `divider` view. Toggling back should restore "编辑", swiping, and hide the view again. On page 0 with an empty collection the edit text should be invisible, and on page 1 while refreshing it should also be invisible. Selecting page 1 should make the history fragment exist, and resuming should leave the activity at normal saturation.